The binding class for the product-info size row calls an unclear helper, b_2.b, from an unclear package, butterknife.a. Those names do not match the ButterKnife library the project depends on, so this binding and its sibling holders probably cannot be compiled or maintained against it. I want each size-row view bound through ButterKnife's normal required-view lookup. Every field should still come from the same layout id with the same type. A missing or wrongly typed view should fail with a message that names the field. Then the adapter's size rows bind reliably, and the code reads like the rest of the ButterKnife usage.

The constructor of InfoProductSizeHolder_ViewBinding fills nine fields on the target. Each one comes from a call to b_2.b with the source view, an R.id, a description such as "field 'tv_size_name'", and the expected class. The ids carry an info_product infix that the field names lack, so tv_size_name comes from tv_info_product_size_name. Eight of the ids follow that pattern. rl_info_product_size keeps the full id as its field name. The types are TextView for the name, stock, ditto, sub, num and add views, RelativeLayout for rl_info_product_size, LinearLayout for ll_size_select_num and ImageView for iv_size_line. What b_2.b does is unclear from its name, and the import butterknife.a.b_2 is probably not something the library provides.

The fix I want keeps every argument and swaps the helper for the library's own lookup. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and class. As I understand it, that lookup finds the view by id, fails with the description if the view is absent, and casts it to the given type. That is the behaviour a required binding needs. I could write findViewById and casts by hand, but that would drop the field-naming error message, and it would make this file differ from the other holders. Each line assigns only its own field, so order does not matter. I keep it as is so the result is easy to compare.

The same cleanup is needed elsewhere. InfoProductColorHolder_ViewBinding and OrderInfoHolder_ViewBinding use b_2.b the same way. ProductPopSizeHolder_ViewBinding calls Utils.b, which needs the same rename. InfoProductSizeHolder itself has bare @BindView annotations with no ids. They should name the same R.id values the binding uses, which means importing com.torritor.gioya.R there, so the annotations and the binding agree. The unbind side of this class probably only clears fields, but it still needs a look.

For a test, I would inflate the size-row layout and construct the binding against it. Every field should be non-null and of the declared type, including ll_size_select_num as a LinearLayout and iv_size_line as an ImageView. A second case should remove or retype one view, for example tv_info_product_size_stock. It should check that binding fails with a message containing "field 'tv_size_stock'" instead of leaving a null or crashing later in the adapter.